The medicine search screen doesn't build. Its event-bus import and call use unclear names that don't match the EventBus library's API, and its resource class doesn't resolve. Picking a search result must again notify listeners with the chosen medicine and close the page.

When a search result is tapped (case 2 in the click handler), the activity takes the item from searchResultAdapter. It posts a DefineMedicalEvent carrying state and that item, then calls finish(). Today it does this through org.greenrobot.eventbus.e_2 with e_2.a().a(...). Those names don't correspond to the library's public surface, so this probably fails to resolve. The class also uses R, but it sits under com.dorsafen while the resources belong to com.welletix.medical_service, so R needs an explicit import.

I'll switch to EventBus.getDefault().post(...) and import com.welletix.medical_service.R. I won't add a wrapper, because the rest of the project needs the same direct rewrite. That includes the other activities' posts and the register, unregister and @Subscribe uses on the subscriber side. The post still happens before finish(), so ordering is unchanged. A test should check that the file compiles, and that tapping a result delivers a DefineMedicalEvent with the same state and entity to a registered subscriber before the activity closes.